The cart screen misbehaves in several ways. Removing the last remaining item leaves the total stuck instead of dropping to zero. Tapping Continue before the cart list has loaded crashes the app. A late network reply or error after the user has left the screen can crash it too. A valid cart can wrongly show as empty whenever its response text happens to contain the word "null".

Right now `updateTotal` subtracts only when `total > price`. When the item being removed costs exactly the current total, which is always the case for the last item, nothing is subtracted and the amount text keeps the old value. Changing the check to `>=` fixes that and still keeps the total from going negative. The continue button's click listener calls `cartItem.getCount()` without checking `cartItem`, which is presumably set only once the list has loaded. It should simply return when `cartItem` is null rather than navigate with a made-up quantity. Both Volley callbacks in the cart request touch views and the context. I'll return early when `c()` is null, which probably means the fragment is no longer attached.

The empty-cart check uses `response.contains("null")`. That matches any JSON with a null field or a product name containing "null", and then it hides a populated list. Comparing the trimmed body with `equals("null")` targets only the bare empty reply. It is worth confirming that the server really sends exactly that for an empty cart.

Tests should cover four cases:
- Removing a sole item brings the total to 0.0.
- Tapping Continue before the list loads does nothing.
- A detached fragment ignores both the success and the error callback.
- A response with embedded null fields still renders the list.